There is no end-to-end test for a news article opened from its deep link. We need one that signs a user in, opens the article, and checks that the body and existing comments appear. It should then upvote, post a comment, reopen the article, and confirm that both the vote and the comment were kept by the back end. News detail can then regress without anyone noticing.

TopicDetailsTest already has the helpers a news test needs. `open` dispatches a deep link through DeepLinkDispatchActivity. `texts` waits for the list to hold more than two children and collects the trimmed screen texts. `row` returns a list item. `get` queries the back end with the signed-in user's access token. CommentsTest has `type`, which enters text one character at a time the way a keyboard does. All of these are package-private. A news test belongs in the newsdetails package, so it can't reach them.

I'll make `open`, `texts`, `row` and `get` public, and do the same for `CommentsTest.type`. I prefer that to copying them into the new test, because copies would drift from the originals. I could move them into a shared support class, but that would churn the existing topic tests for no real gain. Their behaviour stays as it is.

The new test has to pin down several things. The article's title and an existing comment must be among the texts. The WebView's last loaded data must end with the article body. After a vote and a sent comment, reopening the link must still show the comment and hide the first child of the up arrow's parent. Finally, the topic's `current_user_vote` from the back end must be 1. `texts` waits until the list has more than two children, so it will probably need the article to have at least one comment.